The next-page button wraps back to page 0, because pages are counted from 0 to pageCount-1. Pages should instead be numbered 1 to pageCount, matching the reply's index + 1. The page after the second-newest should be the newest page, pageCount, not 0.

Right now onClick in NextPageClickListener checks whether PagerState.currentPage equals pageCount - 1. If it does, it resets currentPage to 0 and calls sendSimpleRequest(0). Otherwise it increments. That follows the old 0-based scheme, where 0 was the first page. The request for 0 actually means "give me the newest", so the number stored and the page that comes back drift apart. Under 1-based numbering, the page before the newest is pageCount - 1. The next step is the newest page, so I set currentPage to pageCount before sending the request for 0.

I keep the existing comparison and the request argument as they are. Only the stored index and the comments change, including the PagerState doc. Other readers of currentPage probably still assume 0-based values, so they need checking. A test should show that from pageCount - 1, one click leaves currentPage at pageCount and sends a request for 0. It should also show that a click from any lower page increments by one.